The square editor's doodle/paint panel shows only its built-in pen group. The server's pen groups never appear because the editor never tells the doodle data source where to fetch them. The panel should also list the server's online pen groups, as fonts and stickers already do.

SquareMaterialConfig sets up each online material manager with the SERVER base URL plus an endpoint, and with CutRsaUtils.PublurKey. TypefaceDataManager, for example, gets "getGroupFonts" and the key. DoodleDataManager is never configured here, so it probably has no net URL to request, and the paint panel falls back to local pens only. The fix that fits this code is to configure the doodle singleton the same way: call getInstance(context), set the doodle URL to SERVER + "getGroupDoodles", and give it the same public key. I keep it in this config rather than hardcoding it inside the doodle module so all server endpoints stay in one place.

Tests reset the material singletons through reflection. DoodleDataManager's "instance" field needs to join that list, or state leaks between tests. A test should check that the pen list request is cached after opening the editor. It should also check that opening the paint panel shows a second tab whose title comes from the server ("Neon" in the test data).